The activity's log tag field is being renamed from `tag` to `TAG`, a conventional name for a constant, and other files change along with it. The confirm-pay-password input listener still reads `activity.tag`, so it would no longer compile. It needs to keep logging its password-input events under the activity's tag.

`ConfirmPayPswInputListener` logs three password events: `inputFinished`, `onDifference` and `onEqual`. Each calls `LogUtils.e` with `activity.tag` as the tag and a fixed message. The field on the activity is being renamed to `TAG`, so every `activity.tag` reference here would break the build. The fix is to point all three calls at `activity.TAG` and leave the messages and behaviour unchanged. I could keep a deprecated `tag` alias on the activity instead, but that leaves two names for one value. Renaming the callers keeps things consistent.

Other listeners or helpers probably read `activity.tag` too, so I'll search the project for the old name and update each hit. If `TAG` becomes static, `activity.TAG` still compiles, though an IDE may warn about reaching a static through an instance. No real test covers this. A successful compile, plus log lines showing the activity's tag when the passwords match or differ, is enough to confirm it.